UI state, page content and composables declare their lists with the project's own `immutable.ImmutableItemList` wrapper. Everything around them already uses kotlinx immutable collections. These declarations should use kotlinx `ImmutableList` directly, so there is one list type for Compose stability and conversions.

Right now `createPageContent` takes an `onReload` callback that returns `ImmutableItemList<ListItem>`. It builds a `PageState`, and `PageState.Content` holds the same wrapper type. The reducer and the state holder already import `toImmutableList`, `ImmutableMap` and `toImmutableMap` from kotlinx. The result is two immutable abstractions side by side. I probably need to check whether `ImmutableItemList` is only an alias for the kotlinx type. If it is, swapping it costs nothing. If it is a real class, callers that build through `buildList` would need a `toImmutableList()` conversion.

I am replacing the type at every use site and not keeping or extending the wrapper. Those uses are `PageState`, the reducer, the state holder, `SegmentedControlUiModel`, `BetsRowUiModel`, the language and twenty-one UI models, `StadiumPictures`, `SegmentRow`, `MarketsContent` and the header-focus composables. Keeping the wrapper would leave each module stuck on the shared type. This file itself only changes its import and the lambda signature. Other files also change and should be checked to confirm that nothing still imports `immutable.ImmutableItemList`.

The build should compile cleanly. It is also worth checking that Compose still treats these parameters as stable, so recomposition does not regress.